When registration or the password/nickname submission is rejected by the server, the app shows an error toast that does not match the server's actual error code. The expected messages in the account tests should reflect the server's current error codes, so users see the right explanation.

In AccountTest, the registration case types the password "abcdef" into password_new, clicks register_t, and waits for a toast of R.string.error_code1001. It then asserts that StubServer has no user for NEW_PHONE. The password flow types "abcdef" into nickName, clicks submitPass, and expects R.string.error_code4. The error-code numbering on the server side has changed, so these failure cases now come back as code 7 and code 21. The app presumably turns a numeric code into an error_codeN string resource, so the tests need to wait for the resources that match the new codes.

Changing the test expectations alone is not enough. StubServer probably has to return 7 and 21 for these rejections. The string resources error_code7 and error_code21 must exist with suitable text. I also need to check whether error_code1001 and error_code4 are still used anywhere. The tests should pin down that each rejection shows exactly the message tied to its new code. The side effects stay as they are: no user is created, and the activity only finishes once AppDriver.PASSWORD is typed into phone_number.